A home-screen widget that is already on the launcher does not pick up a diary written soon after it was placed. Today's mood widget keeps showing its empty state even though the diary is saved, and only a widget placed after the diary was written shows it. Saving from the editor's main save path also does not ask the widgets to redraw at all. Placed widgets should reflect the diary store as it is now, including while their session is still running. Users write a diary and expect the widget beside the app to show it right away.

The widget test today signs in, writes a diary, and only then places one widget of each provider and sends ENABLED. That order hides the bug. Each widget's session starts after the diary already exists, so the data `CalendarWidget.provideGlance` loads at the start is already current. The opposite order is never exercised: place a widget, let its session draw, then write.

The cause is in `provideGlance`. For every variant it loads the snapshot from `WidgetSnapshotStore` (and images on IO) before it calls `provideContent`, and the lambda it hands over captures those loaded values. While the Glance session is alive, a later update recomposes that same content, and `provideGlance` is not entered again, so the captured snapshot goes stale. There is a second gap. `DiaryViewModel2`'s save enqueues the diary for sync but never tells the widgets anything, unlike the other save path, `DiarySaveCoroutine2`. So nothing would trigger a redraw even if the content could reload.

I'll split the loading into a `drawing(context)` function that returns the composable for the variant. `provideGlance` then draws the first result once and, inside `provideContent`, reads a `refreshedAt` long from the widget's state with `currentState`. It keys a `produceState` on that value, starting from the first drawing and loading `drawing(context)` again. A refresh that stamps this state, probably through `updateAppWidgetState` in `WidgetUpdater`, recomposes the content and makes it read the store afresh. I considered just calling update or updateAll after a save. On a running session that only recomposes the same captured values, so it would not help. Ending and restarting the session would be heavier and would flash the initial layout. Seeding `produceState` with the first drawing means no blank frame before the reload finishes. In `DiaryViewModel2` I add `WidgetUpdater.scheduleUpdate(AppBootstrap.getApplication())` after the sync enqueue, matching the other path. I still need to check that `WidgetUpdater`'s refresh actually stamps the state key the widget reads.

In the test, I'll pull out `signIn`, `writeDiary` and `place(id, provider)` so both orders can share them. `place` binds the widget, sets the 250 by 180 options, and sends ENABLED to that provider. The existing test keeps its order and its assertions. Its "every widget drawn" wait now relies on `shown` alone, because I'm changing `shown` to treat a missing view from `getViewFor` as an empty list. The new test polls a widget before the launcher has any view for it, and the old `views(getViewFor(id))` call would fail there instead of just waiting.

The new test, `aDiaryWrittenRightAfterPlacingShowsOnTheWidget`, signs in and places only today's mood widget at id 0. It waits until it shows `cal_force_list_empty`, so the session is known to be drawing. It then writes the diary through the editor and waits for `cal_force_ongoing`. That pins the running-session case end to end, covering both the save path's notification and the content reloading.

I'll also tighten the seven-days check in the existing test. Besides today's box showing the mood instead of the weekday name, `shown(3)` should contain `week_moods` and not `week_empty`. That way the header text for the week also reflects the written diary, not just the day box.